Every test class repeats its own way of giving a GM user a fresh role and sending GM console commands. The copies have drifted: some check that a role was created and some do not. Role names use different formats. Several copies use a short modulus, so names may collide. One shared, checked way of doing this is wanted, so these tests behave the same.

Today the gang test's gmPlayer builds a Player, logs in, creates a role named from "g", the nanoTime modulo 100000, "n" and a NAMES counter, and asserts roleId is positive. It then sends C2S_GM with a ChatMsg of chat type 0 carrying "changeLevel 30". The world boss, rob, grain, arena, chat, GM console, battle and equipment helpers carry near-copies of this. Some skip the roleId assertion. Some use modulo 100000 with no counter, so two roles made close together could probably clash on name.

I am putting this in Player as two methods. enterAsGm logs in, creates the role using modulo 1000000 plus the NAMES counter, and asserts the role exists. gm sends a command and returns the frames. A shared base test class would also work, but the helpers live in plain classes like Battles and Equipment, so methods on Player fit better. Player then needs the assertTrue import. In this class gmPlayer keeps its level-30 raise. Callers that used the returned frames still receive them. The tests should confirm that each GM role is created and that changeLevel still opens the gang module.